Across the app, many parameters and locals have names that don't match what they hold. In the update helper, the version argument is called versionCode but carries a version name, and openDebug's argument is called debugUrl. The names should say what the values are, so callers and readers aren't misled.

In UpdateManager, the static `content(String content, String versionCode, String size)` forwards its second argument to `UpdateDialog.content`. There it fills `versionNew`, a human-readable version string, and `getVersion` also reads `info.versionName`. So "versionCode" is wrong; "versionName" fits. The dialog's third parameter is currently named `appVersion` even though the manager passes `size`. Renaming it, and its field, to `size` makes the pair agree.

For `openDebug`, the argument is handed straight to `mUpdateDialog.openDebug`. I'm naming it `tag` to match how the dialog uses it, though that call site still needs a look. These are pure renames: the null guards and the return of `mUpdateManager` stay as they are, and the public signatures keep the same types and order, so no caller needs to change. Nothing new needs testing beyond the existing behavior, apart from checking that the build still compiles.